Toast calls are spread across many callbacks and use two differently named helpers, one for text and one for string resources. The toast helper should offer one short, uniform call for both, so call sites read the same and the name doesn't change with the argument type.

Today this cancel callback calls ToastUtils.showToast in three places. It shows the fixed success text "取消订单成功" when meta's code is 0, meta.getMessage() for any other code, and "系统出错了" for a null reply. Elsewhere, string resources go through a separate showToastRes, as in SignInResultHandler. I want both forms to become overloads of one ToastUtils.show taking a context and either a String or a resource id, and each call site should move to it. A String parameter can't be confused with an int one, so overload resolution is unambiguous. showError stays its own method because it takes an exception.

In this file only the method name changes. The messages, the null and code branches, and the single reloadBuyerOrders(false) call on success stay exactly as they are. Every other caller of the old names has to move together, and whether to keep the old names as forwarding aliases still needs a look. A test should pin down that show with a String and show with a resource id display the same text the old methods did.